The Ads activity carries dead weight: a static block that builds a throwaway Random, an unused Random import, two cursor columns read into variables that are never used, and a cryptic parameter name in closeAdScreen. It should be tidied so it reads clearly, with no change to how it behaves.

Right now, Ads reads columns 1 and 2 from adsCursor into banner and kare. Both are marked @SuppressWarnings("unused") and nothing reads them, because only the interstitial ID in column 3 matters here. A static initializer calls new Random() and throws the result away, which is why java.util.Random is imported at all. closeAdScreen takes its argument as "ep", which says nothing about what it is. I'm dropping the two unused reads, the static block and the import, and renaming the parameter to "ads".

Since column 3 is still read by index after moveToFirst, removing the other two reads doesn't change which value inter gets. A constructed-and-discarded Random has no observable effect, so deleting it is safe. Callers of closeAdScreen are unaffected because parameter names aren't part of the signature. I'm making the same kind of cleanup in AdimDetay, keeping the banner column there. A smoke check that the interstitial still loads and returnToDetail still fires is enough.